Two comments in the My Performance fragment point at other code by line number ("at 175", "at 417"). Those numbers no longer match where that code sits, so the comments mislead readers. They should point to the related code in a way that stays correct when lines move.

In the wiley branch, one comment explains that My Performance stays hidden only when hideMyPerformace is explicitly true, with a missing amphiConfigProperties or a null flag counting as visible. It then says the same condition "at 175" decides whether the performance request is made. Another comment, next to progressBar?.progress being set from courseCompletion!!.toInt(), contrasts the bar with the text "at 417", which shows the full value plus "%". The comment itself sits at line 459, so the text it means probably comes later now. Any edit above these spots makes hard-coded line numbers go stale. The first one likely is already.

I'll replace each number with a relative reference ("below"). That stays true when lines shift and needs nothing new. The other option is naming a helper for each spot, but the condition and the text assignment sit inline and have no names to cite. I still need to check that both targets really come after their comments. Only comments change, so there is no behaviour to test.